When someone logs in or switches to a personal account, location screens that are already open keep showing the previous account's data. They should refresh for the newly logged-in user. Otherwise people see stale or wrong location information after changing accounts.

Today the success path in FhtLoginHelper stores the user state, calls DataSyncHelper.INSTANCE.sync(10), and attaches the user to crash reports through BugLyPlugin. Nothing tells screens that are already open that the account changed. The logout path in AppManagerHelper.appExit is gaining a LoginEvent post with SWITCH_ACCOUNT_COMPANY_USER, so open location screens can react to it. I want login to be the mirror of that. Right after the existing sync and crash-report calls, I post a LoginEvent with SWITCH_ACCOUNT_PERSONAL_USER on the default EventBus. Reusing the existing event type means any subscriber that already listens for LoginEvent gets this without new wiring. The alternative is for the helper to find screens and reach into them, which would tie it to UI classes.

Whether the location screens really handle SWITCH_ACCOUNT_PERSONAL_USER by reloading still needs a look. The same goes for whether they are registered while in the background. Posting happens on the caller's thread, so subscribers that touch views probably need a main-thread mode. A test should register a subscriber, perform a login, and assert that SWITCH_ACCOUNT_PERSONAL_USER arrives exactly once. It should also check that logout yields SWITCH_ACCOUNT_COMPANY_USER.